Every network request in the app fills its Accept and Authorization headers from constants called Param1_VALUE and Param2_VALUE. The names give no hint of which value belongs to which header, so the code is hard to read and easy to get wrong. The constants should be named for the headers they feed.

Each Volley request in this fragment overrides getHeaders, builds a HashMap and puts "Accept" and "Authorization" from Const.Param1_VALUE and Const.Param2_VALUE. The same pattern runs through many other fragments and activities, such as ChangeWishlist, ShopActivity, Delivermethod1 and NavigationDrawer. Because the names are generic, only the header key next to them shows what each value means. I want to rename the constants to ACCEPT_VALUE and AUTHORIZATION_VALUE in Const, probably defining them there and retiring the old names. The header keys and values stay the same.

I could pull the header map into a shared helper, since the code is clearly duplicated. I'm keeping this to a rename so it stays mechanical and easy to review. In this file both getHeaders overrides need the new names.

Any leftover reference to Param1_VALUE or Param2_VALUE will fail to compile once the old names are gone. So a project-wide search still needs to be done, covering the files I haven't opened yet. A test should confirm that getHeaders still returns the same two entries with unchanged values.